When a single-game cloud phone (cloud type 3) has no game hooked yet, starting it opens a dialog that asks the user to pick one. Today the only path through that dialog with test coverage is the link to the problem-collection page. The main flow has no check at all: picking a played game that has a cloud hook and tapping its cloud button should open the cloud player for that game's package. I want that flow covered, so that a regression in the dialog's game list or its button wiring is caught.

The existing test, aSingleGamePhoneWithNoGameAsksForOneAndTheAskingDialogLeadsToTheProblemPage, sets every stubbed cloud phone to cloudType 3. It opens the main page, clicks the phone-screen image of the row "我的云手机1", and waits until a resumed LocalGameDialogFragment is present. It then pulls out that single dialog and clicks tvProblemTips, and asserts that CloudProblemCollectionActivity is started. Nothing exercises the dialog's rvCloudGame list, although that list is the actual purpose of the dialog.

The new test needs the same setup, from the row click through the await to the single() lookup. Copying those three lines again would be noise, so I'm pulling them into a private extension on CloudMainActivity, askForAGame(), which returns the dialog. The existing test then becomes one chained line, with the same assertions after it.

For the new test, I wait for rvCloudGame's adapter to report exactly one item. The stub data probably holds several played games, of which only one has a cloud hook, and the count of 1 pins down that filtering. Under Robolectric a RecyclerView that is never laid out creates no view holders, so I measure and lay it out at 1080×1920 before asking for position 0. The item is data-bound, so I fetch its LocalGameItemBinding through DataBindingUtil.getBinding and call executePendingBindings, because the click listener on cloudGameText may only be wired by the binding. The LocalGameItemBinding import comes from com.chuanglan.shanyan_sdk, which is an unclear package for an app layout binding. I'll take it as the generated class's real location and check that it resolves.

After the click, the test should assert two things. The started intent's component must be CloudPlayerActivity. CloudSdk's startConfig.packageName must equal the hooked game's package, "com.example.starsea.cloud". Checking the package as well as the activity confirms that the chosen game, rather than some default, is passed to the SDK. Casting CloudSdk.getInstance() to CloudSdk suggests getInstance returns an interface type, and that startConfig is readable from the test. I should confirm that, and that the backend stub actually supplies one played game with a cloud hook. Those fixtures may need adjusting in other files.